Items added to the drag-and-drop list after an earlier item was removed can get the same id as an item still in the list. Each item's id should stay unique for the provider's whole life, because duplicate ids break stable-id tracking, moves and animations.

Right now addItem passes mData.size() as the id to addNewDraggableData. That works while the list only grows: initial items get 0, 1, 2 in order. But once an item is removed the size shrinks, so the next added item can get an id that a surviving item already holds. With three items (ids 0, 1, 2), removing the first leaves ids 1 and 2 with a size of two, and the next add produces a second id 2. Anything keyed on ids, such as stable ids in an adapter, then mixes up the two rows.

I'll keep a private long counter, mNextId, that only goes up and use it as the id in addItem. Deriving the id from the largest id in mData would also avoid the clash, but it costs a scan on every add and can still reuse an id that a removed item held. The counter starts at zero, so the initial items keep ids 0, 1, 2 and the comment stays true. The view type stays 0 and the final argument stays 524416. I should check how the undo path restores mLastRemovedData. It probably brings back the object with its old id, which stays unique because the counter never hands that id out again. A test should add several items, remove one, add another, and assert that all ids in the list are distinct. It should also check that the initial ids are still 0, 1 and 2 in order.